In the process class designer, the only way to set the parameters of a state's action is to type `<param name="..." value="..."/>` elements into the XML by hand. That means knowing which parameters the action declares, spelling their names correctly, and getting no check on the values.

Actions that have an extension already provide a configurator and a validator. The designer should let the user pick a state from the definition being edited and open that action's configurator, pre-filled with the parameters already present. If the validator accepts the result, the parameters should be written back into the definition. Read-only views must not offer this.

Today the designer frame has an XML text area, an attributes panel, a "Salva" button and a title label. Saving goes through `saveClassAction`. `setReadOnly` makes the text area non-editable and hides the save button. Nothing in the frame understands states or actions, so action parameters exist only as free text inside each `state` element. Meanwhile the action extension mechanism (`WkfStateActionExtension` with its `WkfStateActionConfigurator` and `WkfStateActionValidator`) has no entry point from here.

I'll add a state combo and a "Configura azione" button to the top panel. The states have to come from the text currently in the editor, not from the saved class, because the user is usually mid-edit. So I parse `edtXml` with a DOM builder and list the `name` attribute of every `state` element. I fill the list at construction and refresh it each time the popup is about to open, keeping the previous selection if it still exists. If the XML doesn't parse, the combo is simply empty; that is not an error.

When the user clicks the button, I look up the selected state and read its `action` attribute. I split it at the first dot into an app prefix and a name, and ask the BLG for the descriptor. That needs `getStateActionDescriptor` on the `WkfBLG` interface. I also need `getStateActionParameters`, which in the bean instantiates the action class and returns its declared parameters, throwing if the action isn't found. The bean side of `getStateActionDescriptor` probably already exists, but I should confirm it before exposing it remotely.

I'm reusing the extension's own configurator and validator rather than building a generic parameter grid in the designer. Each action knows best how its parameters should be edited and checked. I seed a `WkfStateActionConfiguratorParameters` with the declared parameters, then copy every existing `param` value into the matching input mapping. If the configurator is an internal frame, I open it modally. Afterwards I run the validator, if there is one. If it reports a new error, I show the messages and leave the XML untouched.

The edge cases are several:
- no state selected;
- an action with no dot, or a dot at position zero, which gives no descriptor;
- a descriptor without an extension class.

Each of these gets a warning and an early return. The validator may be null. On success I remove the old `param` children and write one `param` for each mapping that has a constant value, then serialize the document back into the editor without an XML declaration. Mappings without a constant produce nothing. Serializing will reformat the user's text, which I accept because the result is still editable. I deliberately don't save: the user reviews the text and uses "Salva" as before. In read-only mode the configure button is hidden alongside the save button. Remote, Saga and other exceptions are each shown in the frame.

For tests, I'd pin down the following:
- A definition with a state whose action is `prefix.name` and that already carries params reaches the configurator with those values pre-set.
- After an accepted configuration, the editor text contains exactly the constant mappings as `param` elements, with old ones gone.
- A validator error leaves the text unchanged.
- An invalid XML text yields an empty state list without an exception.
- An action without an extension produces the warning rather than a failure.